The comment input dialog no longer fits the shared lazy-click listener and toast helpers. Every dialog has to repeat an onClick override that forwards to a helper, and the click callback's view parameter is declared non-null. The dialog should follow the shared contract without that boilerplate. It should still send comments on the send button, hide the keyboard on other taps, and show a toast when sending fails.

Right now CommentInputDialog overrides onClick only to call LazyClickHelper.dispatchLazyClick(this, v). It then handles onLazyClick(v: View) by switching on v.id: tv_send calls submitComment with the field text, commentId and userInfo, and anything else hides the soft input. The shared listener probably does the dispatch itself now, and its callback takes a nullable View. ShareDialog is moving the same way. So I drop the forwarding override and the LazyClickHelper import. I make onLazyClick take View? and switch on v?.id. A null view then falls to the else branch and just hides the keyboard, which is harmless. I still need to check that dispatch through the listener keeps its debounce.

The failure toast changes too. I call showToastText as an extension on it.status.msg instead of passing the message in. Whether msg can be null still needs a look. Tests should check three things: a tap on tv_send submits once and a quick second tap is dropped, a tap on any other wired view only hides the keyboard, and a failed send leaves the typed text in place.